The named parameters on two notification helpers are misleading. When the class-reminder alarm is re-armed after firing, it passes `key`, but that key is the class that was just reminded and should be skipped. It is not the class to schedule. The labor-check entry point takes `reason`, but the value is really what started the check ("poll" or "bootstrap"). Please rename both parameters so their names state their meaning, and update every call site. Behaviour must stay exactly the same.

In the receiver, the ACTION_LABOR_POLL branch runs LaborNewChecker.checkNow on a background thread with the named argument reason = "poll". The bootstrap path calls it with reason = "bootstrap" when laborNewEnabled is on. The class-reminder path calls NotifyAlarmScheduler.rescheduleClassReminder(ctx, key = info.key) in two places. One is the early-return branch where info.key equals the already-fired key. The other comes after setLastClassRemindKey and postClassReminder. In both, the key is passed so the scheduler can move past the class just handled. Read at the call site, "key" suggests the opposite: the class to arm.

I will rename the scheduler parameter to skipKey and the checker parameter to trigger. These are pure renames. The string values "poll" and "bootstrap" stay the same, and so does the order of operations around setLastClassRemindKey and the re-arm. I am keeping the named-argument style rather than switching to positional arguments, because the name is what documents intent here. Because Kotlin named arguments are tied to the parameter name, the declarations in NotifyAlarmScheduler and LaborNewChecker must change too. Any other callers that use the old names, such as settings screens or workers, would then fail to compile, so I need to search for them. The bare rescheduleClassReminder(ctx) call in bootstrap passes no key, so it is unaffected.

No runtime behaviour changes, so a successful build is the main check. If there are existing tests for rescheduleClassReminder skipping a given key, or for checkNow's trigger value being logged or recorded, they should keep passing with the new argument names.